The "my kits" list stays empty even when the user has kits: handing a list of kits to the kits adapter does not turn them into rows. Each kit handed over should appear as a row, and the list should keep following later changes the caller makes to that same list, as its own documentation promises.

Right now MyKitsAdapter.setData stores the caller's list only in mDatas and then calls notifyDataSetChanged. The base class, BaseRecyclerAdapter, probably counts and binds rows from mObjects rather than mDatas, so the stored kits never reach getItemCount and the list renders nothing. I will confirm that in the base class. The fix I want is to point mObjects at the same list in setData. I am not copying it: the comment says the adapter keeps the caller's list itself so later caller changes show through. I will reword that comment to say the changes show through "the adapter" instead of naming mDatas alone. I keep the mDatas assignment because other code in the adapter or the base class may still read it. I need to check that, and also check whether other setters elsewhere in the base class already keep the two fields in step.

The test should build MyKitsAdapter on a plain Robolectric activity and hand setData a list holding one empty MyKitsResult.DataBean. It should then assert that getItemCount is 1. A default bean is enough, because the test only pins the row count and not how a row binds.